In the ticket questions loader, a local variable named `repository` shadows the constructor property of the same name, and the lambda parameter `_signs` reads like a private backing field. Both make the code hard to follow. The names should say what they hold, with no change in behaviour.

Inside `load()`, the line `val repository = repository.provider as RulesRepository` redeclares the name of the class's `repository` property. Every later `repository.load()` therefore refers to the cast rules repository and not to the outer object, which a reader can easily misread. The `let` parameter `_signs` holds the full, unshuffled sign list. It sits next to `signs`, the shuffled copy, and the underscore prefix suggests a field rather than a parameter. The difference between the two lists matters, because the first 20 questions come from the shuffled list while wrong answers are filtered from the full list. I'll rename the local to `rulesRepository` and the parameter to `allSigns`, and update every use, including the `optionsList` filter.

Nothing else changes. `subList(0, 20)` still throws when there are fewer than 20 signs, and the filter on group, id and title stays as it is. Related renames are being made in other loaders and fragments in the same spirit. An existing test, if there is one, should still pass unchanged. It is worth checking that distractors are still drawn from the full list and not only from the 20 taken.